MainActivity has a few spots that are harder to read than they need to be. The permission request is wrapped in a loop that only ever runs once. The camera handler loop uses the misspelled variable name packageNamee. The decoded bitmap is copied into a pointless alias before being copied again for the app. I'd like these cleaned up so the code says plainly what it does. Runtime behaviour must stay exactly the same: the same permission request with code 124, the same URI grants, and the same bitmap stored.

The permission branch currently runs `for (int i = 0; i < 1; i++)` around a single `requestPermissions(..., 124)` call. The loop body executes exactly once, so the loop adds nothing. I'll replace it with the bare call and keep the `return`. The comment above says both branches send the same request. I'm leaving that duplication alone because merging the branches is a separate decision, and this is only meant to be a tidy-up.

In the grant loop over `resInfoList`, `packageNamee` is a misspelling. It also sits awkwardly next to the activity's own `getPackageName`-style naming. Renaming it to `handlerPackage` describes what it holds: the package of an activity that can handle the capture intent. The rename is scoped to the loop body, so nothing else refers to it. The `grantUriPermission` flags stay as they are.

In the image branch, `bitmap1` is just another reference to `bitmap`, assigned right after decoding and used only in the `createBitmap` call. Passing `bitmap` directly keeps the same object, dimensions, identity `Matrix` and filter flag, so `app.setBitmap` receives an equivalent copy. One edge case stays as it is: `decodeFile` can return null, and the code would fail either way. I'm not changing that here.

There is no behavioural change to test. A quick manual check that a capture still prompts for permissions once and still produces the stored bitmap is enough.